The ADT arming screen still sends its arming-state refresh through the old session-based command path, and it builds its partition and sensor lists with session-era helpers. The rest of the arming screen already talks to its model by customer id. The ADT presenter should do the same, so that refreshing partition states, loading partitions and showing sensors all work off the customer id and the screen's model.

Right now AdtArmingPresenterImpl's requestArmingState asks getCommands().fetchArmingState(host.getSession(), alarmActive). loadPartitions calls SecurityViewUtils.buildPartitionList with host.getSession(). The sensor branch shows SecurityViewUtils.getSensorStatus. The base ArmingPresenterImpl is moving its command 3 onto getModel() with host.getCustomerId(), and its component becomes ArmingCommandHandler. That handler sends the SecurityPollType request for fetchArmingState and also claims its reply. ArgsHolder now declares fetchArmingState(customerId, isAlarmActive), so the ADT presenter can call getModel().fetchArmingState(host.getCustomerId(), ...) rather than keep a second, session-based route. Going through getModel() and not getCommands() keeps the request and its response handling in one component. The plain ArmingController throws UnsupportedOperationException for this call, so the presenter must be built with the handler. That holds as long as createComponent isn't overridden for ADT, which still needs a look.

For the view side I switch to SecurityViewUtils.buildArmingItems(customerId, ...) and wrapSensors, keeping the same arguments otherwise. I need to confirm those helpers exist with matching signatures. A test should check that requestArmingState passes the customer id and the alarm flag through to the model, and that the poll reply is handled by the component.